The helper in the teach-time screen that builds the per-day isClick array is called getBoolean. The name says nothing about its job, which is to decide which weekdays in the week grid can still be picked. It is also easy to misread as a plain getter, even though it returns nothing and rewrites isClick. The same name with the same job appears in the post-demand screen. Please give it a name that states what it does, in both screens, and keep the behaviour exactly as it is now.

Right now getBoolean(int week) resets isClick to seven falses. It then sets entries from week-1 through 6 to true, so days earlier in the week stay unclickable. The method's doc says week 3 leaves indices 0 and 1 false. It also says a week of 0 or less indexes below the array, and a value above 7 leaves every day false. setTextViewEnable reads isClick afterwards, so the ordering matters. There are two call sites: one after initAllData in setup, and one in the refresh path after inititemdata(0). Both sit in try blocks that only print exceptions. The name "getBoolean" hides both the side effect and the purpose. That is why the ordering comments have to explain it.

I'm renaming it to markClickableDays. The other option the code suggests is making it return the array and assigning isClick at each call site. That would change the structure and touch the catch-and-print behaviour around the calls. A plain rename is the smallest change and reads correctly at the call sites. The body, including the out-of-range behaviour described in the doc, stays as it is. I'm not fixing the negative-index case here, because the task is a rename only.

Besides the declaration and both call sites, I need to update the comments that name it. That means the comment in the setup try block and setTextViewEnable's doc, which says it must follow this method. I'm reflowing that doc's lines without changing what it says. PostDemandMode1Activity has its own two-argument getBoolean(strday, numday) with the same role. I'm renaming it and its two call sites the same way, so both screens agree. Behaviour should not change at all. A test can pin down isClick after a call with week 3: indices 0 and 1 false, 2 through 6 true.